The DI module for core services imports the profiling type `ScreenStopwatches` under a different alias, `ScreenProfilerFacade`. A reader sees a type name that exists nowhere else, has to hunt for the alias to learn what is injected, and cannot find usages by searching for the real name. The provider that builds the error-recovery object should refer to the profiling dependency by its actual type name, with no change in behaviour.

Right now the module imports `app.metrics.ScreenStopwatches` with the alias `ScreenProfilerFacade`, and `createAnalyticsFacade` declares its `profilerFacade` parameter with that alias. Kotlin resolves an alias to the same type, so Dagger already asks for `ScreenStopwatches` and the binding graph is correct. The problem is readability. The alias hides the real type, and anyone grepping for `ScreenStopwatches` misses this injection point. So I'll drop the alias from the import and write `ScreenStopwatches` in the parameter type. The parameter name `profilerFacade` can stay. It's only a local name, and it is passed straight on to `CoreErrorRecoveryImpl` unchanged.

I'm leaving the other alias, `ArticleHost as CoreErrorRecovery`, alone for now. The KDoc and the return type are written around the `CoreErrorRecovery` name, so changing it is a bigger edit than this one. Before removing the profiler alias I need to check that nothing else in the file still uses `ScreenProfilerFacade`, or it will stop compiling. The change is only a compile-time rename, so no new test is needed. The existing build, and Dagger's graph validation in particular, should confirm the provider still resolves the same `ScreenStopwatches` binding.